The old login screen still sends the device identifier through ClientUtils.getImei and stores the per-user address database name on the application object. The other login screens are being moved to the shared device-id helper and the shared config cache. This one should use the same identifier and the same address-database setting, so every login path reports one device id and opens the same per-user database.

Right now LoginActivity builds its login JSON with "imei" from ClientUtils.getImei(getApplicationContext()). On success it calls application.setDatabaseName with the phone number from index 7 onward plus ".db". AccountLoginActivity and MessageLoginActivity are to take the id from DeviceIdHelper.getDeviceId(). AccountLoginActivity is to write the address database through ConfigCache.getInstance().setAddressDb. If this screen keeps the old calls, it can probably send a different identifier and leave the database name where the address code no longer reads it. I want it to match the others, not keep a second path alive.

The change is small. I import DeviceIdHelper in place of ClientUtils and use it for "imei". I also import ConfigCache and call setAddressDb with the same substring(7) expression, so the file name comes out unchanged. The substring still assumes the phone has more than 7 characters, as it did before. I still need to check whether anything else reads the application's database name and whether ClientUtils has other callers left. A test should check that the request's "imei" equals DeviceIdHelper.getDeviceId(). It should also check that a successful login for an 11-digit phone sets the address db to the last four digits plus ".db".